The chat message composable, and several other screens, still refer to their Compose receiver scopes through unclear names such as fx2 and ix4. This makes it hard to tell what a lambda receives or where a modifier comes from. The lazy list item lambda in the chat message composable should take a lazy item scope. The modifier for the message column next to the Crizo avatar should come from the row scope. Types should read as the real Compose scopes so the UI code can be followed and maintained. Rendering must not change.

Right now ChatMessageComposable's S bridge casts its first argument to fx2 and passes it to invoke, whose itemScope parameter is also typed fx2. The rest of the signature is an index, a Composer and a flags int, and the changed-bits comment about itemScope and the index matches that shape. That is a lazy list item lambda, so the receiver is a LazyItemScope. Inside the avatar row, the Modifier s2 used for the message column comes from ix4.a(). Other code casts ix4 values to variables named rowScope, so that call belongs to RowScope.

The tricky part is that fx2 does not map to one type everywhere. In the switch lambdas, fx2 values are cast to variables named columnScope. Here the same name takes the lazy item receiver. So I can't swap one name for another across the project. I have to pick the scope from each call site's role: LazyItemScope in this invoke, ColumnScope in the column lambdas, RowScope wherever ix4 appears. I'll add the matching androidx.compose.foundation imports in each file.

The work is purely about types. The changed-flag logic, the composer calls and the modifier chain all stay as they are, so behaviour should be identical. The ComposeSwitchLambda, SwitchLambda, ActionHandler3 and TransactionEditScreen files get the same treatment, including the drawButton calls that use ix4.a(). Any other remaining fx2 or ix4 uses still need a look, each judged by its context. A useful check is that everything compiles, and that the chat list still renders messages with the avatar and a correctly sized column beside it.